The image loader has three problems. When saving a bitmap to a file fails partway, the output file stream can stay open. When an image is wider than it is tall, it is downsampled differently from a tall image, so it can decode larger than intended and use extra memory. Tapping an image to open the detail screen does not show the custom enter and leave animation. All three should behave correctly.

In both places where the loader writes a bitmap to `dest`, the `FileOutputStream` is opened inside a plain try block. Its close call sits after `compress` and `flush`, so an exception in either skips the close and leaks the descriptor. Opening the stream in a try-with-resources header fixes this. The explicit `out.close()` can stay for now, since closing a `FileOutputStream` twice is probably harmless. `LoadService` has the same pattern and gets the same fix. The click handler calls `overridePendingTransition` before `startActivity`. The transition has to be requested after the activity is started, so I swap the two calls.

For sampling, the height-dominant branch rounds `heightRatio` up to a power of two. The other branch uses `widthRatio` raw. The decoder may round a non-power-of-two sample size down, so a wide image can end up larger than intended. I will set `inSampleSize` to the larger of `widthRatio` and the power of two computed from `heightRatio`. That keeps the width branch at least as aggressive as the height rounding. `ImageLoaderBackground` has an identical block that needs the same edit. The existing guard for a zero `heightRatio` still applies. A test should decode a wide image and check the sample size against both ratios, and it should check that a failing `compress` leaves no stream open.